The share and image-handling code across several activities and dialogs is full of explicit casts that add nothing. One example is casting the result of mcImageList.get(...) to Bitmap. They clutter the code and draw redundant-cast warnings. These should be cleaned up without changing behaviour, so that the code reads clearly and warnings stay meaningful.

In InfoActivity, three share paths build a 50×50 thumbnail through Bitmap.createScaledBitmap. Each of them casts InfoActivity.this.mcImageList.get(student.face) to Bitmap. The other classes show the same cast on this cache, and a comment there calls it the LRU cache. So mcImageList is probably a typed cache whose get already returns Bitmap, which makes the cast redundant. I will drop it in all three places. I will not touch the decodeShareBackground branch or the scaling arguments, so the thumbnail logic stays the same.

The same cleanup belongs in the sibling files. That covers the mcImageList casts in Modify001Activity and Commit006Activity, and the WindowManager.LayoutParams cast on getAttributes(). In DealPicture001Dialog it covers the Context cast and the Bitmap cast on getParcelable. The getParcelable case only compiles without the cast if the method is generic, which I should confirm. Nearby, the literal 0 passed as the EXIF orientation default reads better as ORIENTATION_UNDEFINED. No test can check behaviour here beyond a clean compile. A quick check that share thumbnails and cached faces still render is enough.